The ad preloading calls in the base clean screen go through a class named NetworkUtils2, imported from helper. That name says nothing about ad caching, and other screens import a class of the same name from different packages. The calls should go through the single shared ad-cache utility under app.ads4, so every screen reaches one clearly named entry point for ad preloading.

Right now BaseCleanActivity imports helper.NetworkUtils2 and calls it in three places. In onCheckResult it calls loadNativeFeedPlacement with the activity reference and getAdUnitId(). Later it calls loadFullscreenPlacement when a native ad id is present, and in the other branch loadVideo with the interaction ad id. Other screens do the same kind of preloading, but they import NetworkUtils2 from util, ads or app.ads4. So the name is both misleading and spread across several packages. The other screens are being moved onto app.ads4.AdCacheUtil, and this base class should follow so every caller uses one utility.

I will only swap the import and the receiver of the three calls. The arguments and the conditions around them stay exactly as they are, including the TextUtils.isEmpty guards and the enable check. I am assuming AdCacheUtil exposes loadNativeFeedPlacement, loadFullscreenPlacement and loadVideo with the same parameters, since the other screens call them that way. I still need to confirm that the old helper class has no other users before anyone deletes it. A check should show that each branch still requests the same placement id through the new utility.